ActivityPurchase already extends its generated Hilt base class, but its entry-point annotation does not name the real superclass. Hilt code generation probably rejects this, which blocks the build. The VIP purchase screen should compile and receive its injected view model, like the other activities.

ActivityPurchase extends Hilt_ActivityPurchase under a bare @AndroidEntryPoint. It also implements PurchaseListAdapter.OnItemClickListener and pulls DataSettingViewModel through viewModels(). When a class extends the generated Hilt_ class directly, Hilt needs the annotation to say what that generated class should extend. With no value it probably fails during generation, or it expects a bytecode transform that the other activities are no longer relying on. SplashActivity, ActivityProtocol, ServerListActivity and MenuActivity all move to the long form at the same time, and the new StatisticActivity uses it from the start. So I want this screen to follow the same convention and not be the one exception.

The base I pass has to be the class this screen really builds on. I choose AppCompatActivity, which needs its import here. MainActivity takes BaseActivity instead, so I don't copy one value blindly to every activity. The check is that the project compiles and that opening this screen injects DataSettingViewModel without a crash. The rewarded-ad flow should still grant VIP as before.